Updating an order's status from the order list can overwrite orders that are already Delivered or Cancelled, so a finished order can be moved back to an earlier state by mistake. When the database write fails, the user sees nothing at all. The "Status Updated" message should appear only when a change was actually written. Failures should be reported on screen. Finished orders should keep their status. Separately, every adapter should stop replacing a LayoutInflater that all adapters share, because it ties one list to another list's context.

Right now the update runs through a Firebase transaction. Its doTransaction casts mutableData.getValue() to a Map, but that value `p` is never used. It writes the requested parameter, optionally parsed as an int, and may also write a "filter" child built from the date and the value. It always returns Transaction.success. In onComplete, a DatabaseError is only printed to stdout. Every other completion shows "Status Updated", even if nothing was committed. Also, inflater is a static field, and each new ListOrderAdapter overwrites it, as the class comment says.

I put the guard inside doTransaction because the database may re-run that callback with the latest data, so a check there sees the current status. A check before starting the transaction could read stale data. If `p` is non-null and its "status" is "Delivered" or "Cancelled", I return Transaction.abort(). Comparing with "Delivered".equals(...) handles a missing status without a null pointer. A null `p` still falls through to the normal writes; whether that case needs handling probably deserves a look. The comment saying the writes ignore what was read has to change, since they now depend on the status.

An aborted transaction calls onComplete with no error and committed set to false. So the success toast must be gated on `b`, or an abort would still claim "Status Updated". On error I also show databaseError.getMessage() in a toast. Dropping `static` from inflater gives each adapter its own inflater. Tests should check three things: a Delivered or Cancelled order is unchanged and shows no success toast, a normal order updates and shows the toast, and an error shows a message.